Driver types are compared against bare integers (0–3) throughout the driver classes, the SystemC generator and the pin/driver table UI. Comments have to explain what each number means, which is error-prone. Type checks should read as named driver kinds so intent is clear and mistakes are harder to make.

Right now Driver's code for emitting assignments treats type 3 as the constant case, and its print routine maps 0, 1, 2 and 3 to "none", "clock", "singleShot" and "fixed". ClockDriver, SingleShotDriver and FixedValueDriver pass 1, 2 and 3 to the super constructor. SystemCGenerator, DriverTableCellHandler and ComponentPinsPanel test getType() against the same literals, and comments like "driver type 3 is a fixed value driver" exist only to decode them. The meaning lives in scattered comments rather than in the code.

I'll replace each literal with a named constant: NONE, CLOCK, SINGLE_SHOT and FIXED. Subclasses and outside classes will refer to them through the inheritance chain or as PxDriver.CLOCK and the like. So they probably belong on the PxDriver interface, which I still need to confirm or add. Their values must stay 0–3 so that behaviour is unchanged. That covers stored or serialized types and the "bogus driver type" fallback in the printout. A test should check that each subclass reports its expected constant and that the printed type strings are the same as before.